The video player utilities are being consolidated into one helper class in the player's package, and the old activity-lookup helper there is going away. The home menu's listen and read entries still rely on that old helper. They must keep opening their list screens from the menu's context, with the same entry types as before.

Today openListenList and openReadList take mContext, which may be wrapped, and turn it into an Activity with ActivityUtils.getActivity. They pass that Activity to ListenListActivity.start or ReadListenListActivity.start, along with ListenPlayerActivity.ENTRY_TYPE or ReadListenDetailActivity.ENTRY_TYPE. The new VideoUtils.getActivity does the same job. It walks the ContextWrapper chain through getBaseContext, returns the first Activity it finds, and returns null when there is none. So the fix is to point both calls at it and change the import. The entry types and the rest of the delegate stay as they are. Keeping a thin ActivityUtils that forwards to the new class would leave two names for one job, so I'd rather move every caller over.

One edge case is a context with no Activity behind it. In that case start receives null. I still need to check whether the old helper behaved the same way and how the start methods handle null. Other classes that import ActivityUtils probably need the same switch before it is deleted. A test should check that a ContextThemeWrapper around an Activity resolves to that Activity, and that a bare application context gives null.